The names in ApiClient say the opposite of what the code does. The ParamProvider method called encrypt actually hands the text to CryptoUtils.decrypt, and its only caller is the response decryption step. The interceptor factory names do not match what they build either. This misleads anyone who reads or extends the client. Rename them so each name says what it does, with no change in behaviour.

Right now ParamProvider declares an abstract encrypt(String) returning byte[], and the default provider implements it by returning CryptoUtils.decrypt(str). ResponseDecryptInterceptor calls provider.encrypt(body.string()) to turn a success response body into plain bytes, and its class comment has to explain that encrypt in fact decrypts. In ApiClient, createCacheInterceptor returns a DefaultRequestInterceptor, which is built from the context and the provider and so probably adds request parameters rather than caching. createParamInterceptor returns the ResponseDecryptInterceptor. So each of the three names points at the wrong job. I am renaming the abstract method and the default override to decrypt, createCacheInterceptor to createParamInterceptor, and the old createParamInterceptor to createDecryptInterceptor.

I am doing only renames. I am not moving the CryptoUtils call into the interceptor, because the provider hook lets callers supply their own behaviour. Interceptor order stays the same: parameters first, then RequestEncryptInterceptor, then response decryption. Because ParamProvider is abstract, every other implementation in the project has to switch its override from encrypt to decrypt. The ResponseDecryptInterceptor call and its comment change along with it. A test should check that the same success body is decoded as before and that other responses pass through unchanged.